Map sizes are hard-coded as raw pixel numbers in several places. The default small map is 300×230, and the address form's map is 540×400. Static images and dynamic map holders should share one definition of the small and large sizes, so the dimensions stay consistent and can be changed in one place.

Right now GoogleMapsHelper.newMapHolder(provider, format) builds the default GoogleMapHolder with the literals 300 and 230. ViewUserProfileForm separately asks staticMap.image(300, 230) for the same small map. BaseAddressForm passes 540 and 400 to both its static image and its dynamic map holder. The same numbers are duplicated in unrelated classes, so resizing one map probably leaves the others out of step. I'll move these into named constants on UIHelper: small and large width and height. UIHelper is already a shared client utility, which is a better home than GoogleMapsHelper, since the forms that build static images only need sizes, not map behaviour.

The values stay exactly the same, so nothing should change visually. That means the call sites need not all switch at once: this helper, the profile form, and both spots in BaseAddressForm. Any test should only check that the default holder and the static images still come out at 300×230 and 540×400.